The test classes each carry their own copies of the same helpers: looking up a screen's toolbar menu, building a row's context menu, filtering the expandable-playlist screens, and reading the last broadcast. These copies can drift apart. They should be shared from the common test harness so every test exercises screens the same way.

In PlaybackTest, the private menu() helper finds the Toolbar by R.id.toolbar, passes its menu to onPrepareOptionsMenu, and returns it. PlaylistsTest's refreshItem does the same toolbar lookup. ScreenMenusTest calls its own menu and contextMenu helpers. Both the ScreenMenusTest and PlaylistsTest parameter sources filter Harness.screens() down to Audio349439 and Audio349491, each written differently. PlaylistsTest also has a static lastBroadcast(Harness).

I'm moving all of these into Harness as static menu(Activity), contextMenu(Activity, int), expandableScreens(), and an instance lastBroadcast(). Each test then delegates to them. In PlaybackTest, menu() keeps calling onPrepareOptionsMenu on the returned menu, because the prepare step depends on the test and doesn't belong in the shared lookup. Once nothing uses the Toolbar import, it goes away. The tests' assertions stay exactly the same, so passing them unchanged is the check that the shared helpers behave like the old local ones.